The lambda-style content classes, such as the ones that implement Function3 to render composable bodies, take their parameters under meaningless names like o, o1 and o2. A reader cannot tell which argument is the scope, which is the composer, and which is the changed-flags integer without tracing each cast. The parameters should be named after what they carry. Behaviour must not change. The point is to make the recomposition-skip logic and the casts easier to read and review.

In TextContent.invoke, every branch of the variant switch casts the second argument to s0.p_2 as the composer. Where the branch uses it, it unboxes the third argument as the changed flags and feeds it to composer.P. The first argument is never read, and it is probably the receiver scope. Because the names o, o1 and o2 say none of this, each case block has to be decoded on its own. I am renaming the parameters to scope, composerArg and changedArg and updating every cast that reads them. Case 1 only needs the composer, so there only the composer cast changes. I am leaving the local names composer and changed as they are. They already read well, and keeping them leaves the switch bodies untouched.

The sibling classes need the same treatment so the convention is the same everywhere. WineryContent, NavItemRestart and CrashOverlayRestart are Function2, so for them it is composerArg and changedArg. CrashReportContent is a Function3 like this one. TabContent is a Function4 with an extra tabArg. CardContent's method d gets scopeArg as well. I am not adding a local for the unused scope parameter. This is a pure rename with no change to the casts' types, the flag arithmetic or the control flow, so the existing behaviour and tests should stay as they are. A compile check and the current UI behaviour are enough to confirm it.